In DietToolFragment, the observer that refreshes the display when the selected state changes is kept as a member field, though it is used in only one place, where the fragment subscribes to the model's selected state. The aim is to keep that callback next to the subscription so the code is easier to read. Behaviour must stay exactly the same.

The fragment stores `selectionObserver` as a property. It is an anonymous `Observer<Boolean?>` whose `onChanged` calls `refreshDisplay()`. It is passed to `model.getSelectedState().observe(this, ...)` once, inside a block guarded by `selectionObserved`, which is set to true just before that call. Nothing else in the lines I'm changing refers to the field, but I still need to search the rest of the file for any `removeObserver(selectionObserver)` or other use before I delete it. If one exists, the field has to stay.

If no other use turns up, I'll create the anonymous observer inline at the `observe` call. The `selectionObserved` guard still prevents a second subscription, so a single field instance isn't needed to avoid duplicate registration. The lifecycle owner stays `this`, so cleanup is unchanged. A test should confirm that a change in selected state still triggers exactly one `refreshDisplay()` call, even if the setup path runs again.